The connection credential logic is out of step with the rest of the driver. It still uses the old property, error and date helpers, and it has real bugs. Cached temporary credentials are meant to be refreshed when less than two minutes remain. The threshold of 120 is not treated as seconds. An SSO login without a RoleARN or PrincipalARN is never caught up front. The EC2 role path looks up the returned token under a different key than it stores. Access keys, EC2 roles, MFA, role assumption and SSO must all produce working connection credentials and clear errors.

Today the credential setup copies job settings onto a ColumnInfo through setProperty and getProperty. It raises errors through ErrorHelper.create and ErrorHelper.translate, and it parses the cached expiry with DateValue. The rest of the driver now works with ColumnInfo.get and set, ErrorFactory.create and Messages.get. So besides the logic fixes, every call site here has to move to those names. That includes the small helpers copyPropertyAs and applySettings, and the reads of step results such as ret[0] and SamlAssertion. The DateValue usage becomes DateTimeValue, parsed with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern that the steps use when they format expiration.

The expiry check is the bug that matters most. credentialsExpiring subtracts two getTime values and compares the result against 120. Its own comment says "as DateValue.getTime values", not seconds. With DateTimeValue, getTime probably returns milliseconds, so I compare against 120 * 1000. That gives the intended two minutes: 119 seconds left still counts as expiring, and 120 seconds does not. I keep the strict less-than so that boundary stays where the doc comment puts it, and I rewrite the comment to speak in seconds. I considered converting the difference to seconds instead. Scaling the constant is simpler and keeps the comparison exact at the boundary.

The SSO branch checks FileUtil.isNullOrEmpty("RoleARN") and isNullOrEmpty("PrincipalARN") on the literal names. Those are never empty, so the "Please enter RoleArn/PrincipalArn" errors can never fire. A missing role then only surfaces later as an obscure failure in the SAML role step. The checks should read job.getProperty for each name. The error code stays the empty string and the messages stay as they are.

In fetchEc2Credentials, the success test reads "Token" while every value is then copied using lowercase keys such as "token" and "accesskeyid". Whether get is case-sensitive still needs a look. Either way, using "token" for both the test and the copy is consistent and cannot mismatch. The keep-alive handling around the EC2 step stays as it is. It is forced to "false" for that step and restored only when it had a non-empty value before. The expired-MFA path also stays as it is: it refuses to resend a used token and asks for a new one. The lock with its double check of credentialsExpiring also stays. Some other paths keep their rough edges. SSO reads ret[0] from the login step without a length check, and applySettings assumes every pair contains "=". The steps that produce these rows probably need to emit the same field names: accesskeyid, secretaccesskey, sessiontoken or token, expiration and SamlAssertion. That is worth confirming across the step classes.

Other files probably have to change with this one. ColumnInfo, ErrorFactory, Messages and DateTimeValue must exist with these signatures, and the steps named here, Ec2CredentialsStep, SsoLoginStep and SamlRoleStep, must be in place. I need to check that the imports of this class line up once ErrorHelper and DateValue are no longer used here.

A test should pin several things. Plain AccessKey/SecretKey connections list and read tables against a local S3 endpoint. Missing AccessKey or SecretKey raises the "must be specified" errors. SSOProperties without RoleARN fails with the RoleArn message before any login is tried. Cached credentials with more than two minutes left are reused, and ones inside two minutes are fetched again, including the 119 versus 120 second boundary if the clock can be controlled. The EC2 role path should put the returned keys and token onto the connection.